The device identifier that every interest and follow request sends as "deviceid" sits in a shared helper field named `pendingText`. That name says nothing about what it holds, so readers misread its purpose. It should have a name that makes clear it holds the device id.

Right now SetInterest_Activity builds the id from ANDROID_ID plus AppHelper.pendingLink and stores it in AppHelper.pendingText. FollowingFragment reads that field twice. Once is for the FollowInterestRequestNew it sends on load. The other is for the SetInterestRequest built before the search TextWatcher is attached. InterestAdapter3, InterestFragment, CategoryFragment and SearchFragment read it the same way. The field's value and how it is built are fine. The problem is only the name, which reads like leftover UI text. I'm renaming the static field to deviceId. Wrapping it in a getter would cost more than it helps while every caller reads it directly.

The rename has to reach every read and the write in the same step, or the build breaks. The comment in SetInterest_Activity that names the field needs updating too. Other callers probably exist in files I haven't opened yet, so I'll search the project for pendingText before I finish. Behaviour should not change. If it doesn't compile, I'll fix the rename first. A simple check is that requests still carry ANDROID_ID plus pendingLink as deviceid after the interest screen has run.